When a child-care leave (garde d'enfant) runs past the end of the reference year, the remaining half-day count for that year is wrong. The leave's whole length is deducted from the year in which it starts, including the days that fall in the next year. Only the part up to the end of the start's year should be counted, so agents are not shown fewer rights than they actually have.

Today getDemiJourneeGardeEnfantRestantes takes the rights and the window, debutAnnee to finAnnee, from the year of the leave's start date, using the configured year type. It sums the other leaves in that window with the current one excluded. Then it adds getNbDemiJournees(conge), which counts the current leave from its own start to its own end. The method already computes dateFin and caps it at finAnnee when the leave runs past the year's end. That capped value is simply never used. So a leave from 28 December to 3 January charges its January days against the previous year.

The fix is to count the current leave with the overload that takes explicit bounds: the leave's own start and its am/pm flag, then the capped dateFin with the leave's getFinAmPm. Extending the window, or splitting the count across both years, would go against the rule that everything is taken from the start's year. I also need to update the comment above the calculation so it says the leave is counted up to the end of that year. A test should pin down a leave from 2023-12-28 am to 2024-01-03 pm under calendar years. It should remove only the December half-days, which is 8, along with the 2 already used.